If the device is rotated while the login request is in flight, the screen is torn down but its "logging in" progress dialog is left behind, and when login.php later answers, the callbacks still act on a fragment that is no longer attached. This can crash or misbehave when they touch the activity or show a toast. A rotation mid-login should close the dialog cleanly, and a late answer or error should leave the screens alone.

Today the login click handler builds a ProgressDialog as a final local and shows it. The Volley success and error listeners capture that local, dismiss it, and then go on to use getActivity(). In the error path that is a Toast, and in the success path it is JSON parsing and handing on to the home screen. Nothing ties the dialog or the callbacks to the fragment's lifecycle. When the activity is recreated on rotation, the old fragment is destroyed while the request keeps running. The dialog stays attached to a dead window, and the callback later runs against a detached fragment whose getActivity() is probably null.

I'll make the dialog a field, pDialog, so the fragment can reach it outside the click handler. In onDestroy I dismiss it if it is non-null. I keep the dismiss call at the top of both callbacks, since dismissing an already-dismissed dialog does no harm. Then I bail out with isAdded() before anything that needs the activity. In onResponse that guard comes before the try block, so the prefs edit and the navigation are both skipped. An alternative is cancelling the Volley request in onDestroy, but I'd need to check whether the request helper exposes a tag or handle. The isAdded() guard is local and enough.

The register, profile and general insurance fragments have the same pattern, so they get the same treatment. A test should rotate while the request is pending, then deliver both a success and an error response. The test should check that there is no crash, no leaked window, no toast and no navigation.